ComplainDetail and several other model classes carry duplicate accessors that are only alternate names for the real getters and setters, such as getId, getType, getReply and setType. This makes it unclear which name is canonical, and callers mix them. Each property should have one accessor name.

Right now ComplainDetail exposes getComplainId alongside getId, getComplainType/setComplainType alongside getType/setType, getComplainTime alongside getTime, and getReplyContent alongside getReply. Each alias is documented only as "Another name for" the real accessor and returns or sets the same field. Callers already split between the two: CmplStaffRecordActivity uses getId and getType, CmplPcbDetailsActivity uses getReply, and CmplStaffFillActivity calls setType(1003). The same pattern shows up in ScheduleNode, SteelInfo, FeeItem and NoticeCustom, so I'm cleaning them up together.

I'm keeping the field-named accessors and deleting the aliases. The field-named ones match the fields, and serialization or bean tools probably expect them. Keeping the short aliases would leave the ambiguity in place. Every caller has to move to the canonical name: the complain activities above, plus any other users of the removed aliases, which I still need to find across the project. Because behaviour is identical, a compile check across the project is the main test. It is also worth confirming that the reply-rendering and intent extras still carry the same values.